Several files import coroutine and geometry types under misleading aliases. For example, `MutableStateFlow` is imported as `MutableState`, and a map `Point` is imported as `SpeedStateEntity`. Readers can't tell what a declared type actually is without checking the imports. These types should be referred to by their real names so declarations read plainly.

In this enrollment `Device` data class, `statusFlow` is declared as `MutableState<DeviceEvent>?`. `MutableState` is only an import alias for kotlinx's `MutableStateFlow`. It looks like Compose's `MutableState`, which is a different API with different semantics, so a reader could reasonably misjudge how `statusFlow` is collected or updated. The fix is to import `MutableStateFlow` under its own name and declare the property with it. The type stays the same, so callers are unaffected. The `EnrollmentEvent as DeviceEvent` alias is descriptive enough that I'm leaving it.

The same cleanup applies elsewhere. `InAppReviewRepository` uses `MutableStateFlow2` and a redundant `BlockFlow` alias next to a plain `Flow` import. `TourLiveDisplayViewModel` aliases `Point` as `SpeedStateEntity`. Nothing changes at runtime, so there's no new behaviour to test. Compiling the module and running the existing tests is enough to catch any leftover references to the old alias names, which I still need to check for across the remaining files.